The playlist manager service still builds and matches every intent action, extra key and preferences name under the old com.calvonor.sampledev.app354 namespace. The rest of the app, including AudioService, now uses com.calvonor.ahsanstudio.app354. As a result, load, expand, save and cancel requests and the manager's broadcasts probably no longer reach one another, and AudioService reads the status extra under a key the manager never writes. The manager also still refers to the old playlist model, with artist and album fields and a toPlaylist loader call. It should follow the new namespace and model so that playlists load, expand and save again.

Right now every action, extra key and preferences name this service uses starts with "com.calvonor.sampledev.app354". That covers the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand, the broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), the extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys, SAVE_AFTER_EXPANDING), the SharedPreferences file name in readStatus and saveStatusPref, and the value returned by getActionPrefix. The new AudioService sits in com.calvonor.ahsanstudio.app354 and reads the manager's status under "com.calvonor.ahsanstudio.app354.PlaylistManager.extra.STATUS". Any intent that one side builds under the old prefix fails the equals check on the other side. The service then silently drops the action, and AudioService never sees the extra it expects.

The fix is to move every one of those literals to the ahsanstudio prefix and keep the rest of each string as it is. That includes the split between action strings, which carry the Audioplayer_1587860009_c3ac766fbc class segment, and extra keys, which do not. The comment on getActionPrefix says the extras cannot be built from that prefix, so I will not try to derive them from it. I would rather replace the literals in place. Pulling them into shared constants is tempting, but it would touch every caller in other files, and the other manager classes seem to follow the same literal style. The goal here is for the strings to match again, not to change how they are built.

The second cause is the playlist model. The loader call toPlaylist becomes createPlaylist. The expand path copies description, artist, album and artwork from the loaded playlist onto the PlaylistBuilder. The model now carries author and sourceUrl in place of artist and album, so those two assignments have to change, along with the comment that lists the kept fields. Description, artwork, id and title are still carried over, and the tracks still come from the four resource arrays. I should check that Playlist.PlaylistBuilder really exposes author and sourceUrl as assignable fields, since I am inferring that from the rename rather than from code I have read.

The preferences name needs a moment's thought. Once it changes, readStatus looks in a fresh file. On an install that previously wrote STATUS under the old name, contains("STATUS") is false and the result is PlaylistStatus.UNKNOWN until saveStatusPref writes again. The current code already treats a missing key as UNKNOWN, so this is an existing path rather than a new failure. Defaults stay as they are: MAX_AGE_MILLISECS still falls back to 86400000 when absent, createLoadIntent still passes 0L to disable the staleness check, and the res-id extras still default to 0.

Other files have to agree as well. Any activity or receiver that builds intents with extra keys by hand, or that registers filters for these broadcasts, needs the same prefix. The sibling manager classes are getting matching wording changes around their loaders, and they probably need the same prefix move if they have not had it yet. A search for "sampledev" across the project, including the manifest, should come back empty once this is done.

For tests, I want a few things pinned down. The action of createLoadIntent should equal getActionPrefix() plus "action.LOAD", and its FILENAME and MAX_AGE_MILLISECS extras should be readable under the ahsanstudio keys. A LOAD handled by the service should broadcast PLAYLIST_LOADED with PLAYLIST_ID, or PLAYLIST_NOT_LOADED with STATUS, under keys that AudioService's constant reads. An EXPAND should produce a playlist whose author, sourceUrl, description and artwork equal the loaded one's. A status written by saveStatusPref should come back through readStatus.